The message classes decide whether to read each optional field from the bare integer that `shouldReadNext` returns, so `CreateGuild` and its siblings switch on magic numbers such as 1 and 3. The reader is hard to follow and easy to get wrong, and some classes already compare against named constants while others use raw literals. The read helper's result should be a proper typed value that every message switches on by name. The helpers have also moved to new packages (`PackUtil` to `com.prirevik.common.serialization`, the stream classes to `...translate.io`), so the imports must follow. Decoding behaviour must stay exactly the same.

In `CreateGuild.innerRead`, every optional field follows the same pattern. I call `shouldReadNext(16, reader)`, store the result in an `int bit`, and switch on it. `case 3` returns false and stops the read. `case 1` unpacks the field with `PackUtil`. Any other value falls through, and the field keeps its default. This happens for name, motto, the `GuildNewMemberPolicy` ordinal (default PRIVATE), minLevel, the `GuildEmblemType` ordinal (default LUCKY_ORCS_FOOT), country and timeZone. After the first three fields, the method returns true if the stream is empty. The later fields reuse the same `bit` variable through reassignment.

The problem is that the meaning of 1 and 3 lives only in trailing `'\003'` comments and in one prose comment. Other messages spell the same idea differently. `ClaimInactiveGuild` and `ClearAuthType` compare against `ReadAction.READ` and `ReadAction.ABORT` as int constants. `UnblockUser` switches on `knownOneOf_-1` with cases 0 and 2. Three spellings of one protocol decision invite off-by-one mistakes, and nothing stops a stray integer from reaching the switch. I am moving the result of `shouldReadNext` to the `ReadAction` enum, with READ, ABORT and SKIP; `Avatar` uses SKIP as its "nothing to read" value. Once `shouldReadNext` returns that type, every call site has to change.

I considered keeping the int return and simply replacing the literals with named int constants. `ClaimInactiveGuild` already does that. It fixes readability but not type safety, and the compiler still can't connect a random int to the protocol. An enum makes the return type self-describing and lets the switches name cases directly. Java requires unqualified constant names in an enum switch, so the labels become `READ` and `ABORT`, not `ReadAction.READ`. Because `CreateGuild` now declares a local of type `ReadAction`, it needs the import, even though the case labels themselves don't.

The edge cases are all about keeping behaviour identical. A SKIP result, or any other result, must still fall through with no case matched, so the field keeps its default exactly as a non-1, non-3 int did before. The early `return true` on an empty stream is untouched. The enum fallbacks for unknown ordinals stay as they are. Switching on an enum throws if the value is null, so `shouldReadNext` must never return null; I should confirm that when I change it. The `'\003'` trailing comments and the "other than 1 or 3" comment still describe the old numbering, and they probably deserve a wording pass. Alongside this, `PackUtil` now lives in `com.prirevik.common.serialization`, so the import changes in every message. Classes still importing `translate.stream` need to move to `translate.io`. Every other message that calls `shouldReadNext` probably needs the same conversion.

A test should run `CreateGuild` through three kinds of stream. In the first, each field is present, and the decoded name, motto, policy, minLevel, emblem, country and timeZone should match what was written. In the second, the stream is cut off after the first three fields; the read should return true with the later fields at their defaults. In the third, the tag makes `shouldReadNext` answer ABORT, and `innerRead` should return false. A round trip through `writeData` should produce the same objects as before the refactor.